BaseRxActivity does not work with the RxJava and RxLifecycle libraries that the rest of the app now builds against. It takes its Observable, BehaviorSubject, schedulers, function types and RxLifecycle helper from the com.umeng.novel.pro package, and it implements a LifecycleProvider without a type argument. Fragments such as BaseRxFragment already extend RxLifecycle's RxFragment, and new screens like MainActivity extend BaseRxActivity. The activity's streams and transformers should be ordinary RxJava 1 types. Activities should be usable wherever a standard RxLifecycle provider is expected, so activities and fragments bind subscriptions the same way.

Right now the activity keeps a BehaviorSubject of LifecycleEvent and publishes each lifecycle step into it. bindUntil(event) hands that subject to RxLifecycle.bindUntilEvent. A helper also pairs each item with the latest event through Func2. When the event is before START, or at STOP or later, that helper delays the item with a Func until the subject emits START. Otherwise it delays on Observable.just(START) and then maps back to the item. All of these types come from com.umeng.novel.pro, and the class implements a raw LifecycleProvider. Nothing here can interoperate with rx.Observable or with com.trello.rxlifecycle, which BaseRxFragment now depends on through RxFragment.

The fix is mostly to retarget the imports. Observable, AndroidSchedulers, Func1, Func2 and BehaviorSubject should come from the rx packages. RxLifecycle, LifecycleProvider and LifecycleTransformer should come from com.trello.rxlifecycle. The single-argument function type in RxJava is Func1, not Func, so the delay and filter callbacks and the map callback need renaming. Their bodies stay as they are. The START..STOP check inside the delay keeps the same comparisons, so items arriving outside that window still wait for the next START, and items inside it pass through immediately. bindUntil keeps its Observable.Transformer return type, and I expect the LifecycleTransformer returned by RxLifecycle.bindUntilEvent to satisfy it.

LifecycleEvent stays the app's own enum in com.umeng.novel.pro. I parameterise the provider as LifecycleProvider<LifecycleEvent> instead of switching to RxLifecycle's ActivityEvent. Switching would touch every place that emits or compares these events, including the delay logic that depends on the enum's ordering. With a generic provider, the interface just asks for three methods. lifecycle() can return the existing lifecycleObservable(), which I still need to check is a plain view of the subject. bindUntilEvent(event) goes straight to RxLifecycle.bindUntilEvent on lifecycleSubject.

For bindToLifecycle I considered a correspondence table, where CREATE ends at DESTROY, START at STOP, and so on, similar to what RxLifecycle's Android helpers do for ActivityEvent. Those helpers only understand their own enum, though. Writing a mapping for LifecycleEvent means deciding what to do for every value, including ones I would have to check. Terminating at DESTROY is always correct for an activity-scoped subscription, even if it is sometimes later than ideal. So bindToLifecycle delegates to bindUntilEvent(LifecycleEvent.DESTROY). One subtlety: a subscription made after DESTROY has already been emitted terminates at once, because the BehaviorSubject replays DESTROY to it. That is the same behaviour bindUntil has today.

Other parts have to move with this. The RxJava, RxAndroid and RxLifecycle dependencies must be on the library's classpath. Any callers that imported the old Observable or the function types from com.umeng.novel.pro need updating, and subclasses such as MainActivity should compile against the new signatures unchanged. BaseApplication is getting the same treatment for its Fresco types. I should search for leftover com.umeng.novel.pro Rx imports elsewhere in the library.

A Robolectric test can run on TestNovelApplication and drive MainActivity through its lifecycle. It should pin down three things. A subscription composed with bindToLifecycle() is unsubscribed once the activity is destroyed, and not before. bindUntilEvent(LifecycleEvent.STOP) ends the stream at onStop. The START-gated helper holds back an item emitted while the activity is stopped and delivers it after the next onStart.